When the video upload screen is recreated after process death or a configuration change, the video the user already picked is not previewed again, so the screen looks empty even though a video is selected. After restore, the selected video should show again. An empty path should not be treated as a video.

In onCreate, restoreSavedState returns whether there was saved state, then initViews and readIntentExtras run, and only the non-restored path goes on to launch the picker. So when the activity comes back with a restored videoUrl, nothing redraws its preview. I will call showVideoPreview right after readIntentExtras, guarded by hasSaveInstance and a non-empty videoUrl. It has to come after initViews so the views exist. Putting it inside restoreSavedState would run it before initViews.

submitUpload only checks videoUrl != null, so an empty string would reach ImageUtils.getVideoInfo. Using TextUtils.isEmpty in both places keeps the two checks the same. A test should rotate or recreate the activity with a chosen video and check that the preview is shown. It should also check that an empty restored path neither shows a preview nor starts an upload.